Message classes in the network messages package, IOSPurchaseLog among them, still extend the old Message2 base class and take Message2 in readFields. The client base class is now named Message. These messages should build against it consistently, with no change to wire behaviour.

IOSPurchaseLog imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). Many sibling messages do the same: HeroHired, ErrorResponse, ErrorReport, BlockedList, ABTestGroups, ArenaUpdate and others. Some import the base class and some use the fully qualified name. The base class is being renamed to Message, so every subclass has to switch its superclass and the second parameter type of readFields together. If only the extends clause changes, the @Override no longer matches any method and compilation fails. If only the parameter changes, the same thing happens the other way round.

I keep this a pure rename. The readFields bodies, the tag-handling switch, serialVersionUID and the field defaults all stay exactly as they are. An empty stream must still leave the default values in place, so wire compatibility is unaffected. Other subclasses beyond these files probably need the same edit, and I still have to check them across the project. The tests should confirm that these messages round-trip through writeFields and readFields unchanged after the rename.